The rounding helpers in DecimalUtil (mult, the two div overloads and round) pass a bare 4 as the rounding mode to BigDecimal. A comment on mult explains it, but the other calls leave the reader to look up what 4 means. I'd like these calls to say plainly that they round half-up, so the intent is obvious and can't be misread. Rounding results must stay exactly as they are today.

Today mult builds BigDecimals with valueOf, multiplies them, and calls setScale(scale, 4). Both div overloads call divide(..., scale, 4), and round calls setScale(scale, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so every one of these rounds half away from zero. Only mult carries a comment saying so. I'll pass the named constant java.math.BigDecimal.ROUND_HALF_UP in each place, which makes the comment about mode 4 redundant. I'll trim that comment to the part that still helps, that valueOf uses the shortest decimal text of the double. I could switch to RoundingMode.HALF_UP and the overloads that take an enum, but I want this change to rename a value and nothing more. ROUND_HALF_UP is deprecated on newer JDKs and may cause a warning, so the enum overloads could come in a later pass. The file already writes BigDecimal fully qualified, so I'll do the same and add no import.

Behaviour should not change at all. Each call still resolves to the same int overload with the same value, and the zero-divisor early return of 0 in the div methods stays as it is. A test should pin down the half-up cases. round(2.5, 0) should give 3.0 and round(-2.5, 0) should give -3.0. Something like round(1.005, 2) should give 1.01, which works because valueOf starts from "1.005". A division that lands exactly on a half at the given scale should also round up. These make sure nobody quietly swaps in HALF_EVEN later.